The independent page processor no longer fits the bridge activity processor contract that the other account processors (HMS jump, account detail, account center, bind secure phone, verify password) now follow. Its protocol exposure, launch entry point and result callback still use the old shape. It should be brought in line so the bridge can build it and drive the independent page flow the same way as the others.

Today IndependentPageActivityProcessor overrides a public `protocol` property, a `launch()` method and `onExternalActivityResult`. The sibling processors are moving to a private `protocol` field returned through `createProtocol()`, a `start()` entry point and `onProcessActivityResult` taking a plain Kotlin function as completion. `BridgeActivityProcessor` probably now declares only those names, so this class has to follow. Its completion is already a lambda, so only the names and the protocol exposure change.

I keep `protocol` as a private val that is built eagerly and returned as-is from `createProtocol()`. Building a fresh protocol inside that method would drop the request that `init` deserializes. The field must stay declared before the `init` block so it exists when `deserialize(serialized)` runs. The behaviour inside `start()` stays the same: a null or unparsable string still passes a null token and app id to `createIntent`, request code 1000 is kept, and launch failures are still caught and logged. The comments that point to the old method names need updating. A test should check three things: `createProtocol()` returns the deserialized request, `start()` launches with code 1000, and a 1000 result reaches completion.